The showcase film's simulated click on the bag goes through as a right-click, not a left-click. Hovered bag items are therefore not picked up as a real player's left-click would pick them up. The scripted click should match a normal primary-button click so the scene plays out correctly.

The showcase code takes the mouse handler position and converts it from screen coordinates to GUI-scaled coordinates. It then builds a MouseButtonEvent whose MouseButtonInfo carries button 1 with modifiers 0. In GLFW numbering, button 1 is the right mouse button, so anything that dispatches this event probably takes the right-click path. That is likely why the bag reacts differently from a real left-click.

The fix is to pass button 0, the left button, and keep the modifiers at 0. I keep the coordinate conversion and the logging of the hovered bag entry and the PersonalScene phase unchanged. A separate left-click event type or a different dispatch route is not needed, because the bug is only the wrong button index. Other places in the showcase that build click events still need a look for the same mistake. A test should check that the dispatched event reports button 0 and that the hovered item ends up picked up.